The match tests cover the quick match and the Ball's line calls, but they do not yet check the match behaviours from jobs 15 and 16. There should be tests for three things. An aim key pressed as the opponent's return comes in should send the ball to the corner that key aims at. Hiding the phone during a quick match should pause it, leave it paused when shown again, and silence the sound. The menu music and the match crowd should play only when the player said Yes to sound. The line-call test should also be cut down to one landing per branch of the court check, so that each failure points to one condition.

Today the private `toMatch(boolean)` calls `Phone.toMainMenu()` itself. That always answers Yes to the sound question, so I can't reach a match with sound off. `Phone` now has `toMainMenu(boolean)`, which touches the Yes or No rect. So I'll move the main-menu step out of `toMatch(boolean)` and keep it only in the no-argument `toMatch()`. The ace-at-match-point test calls `toMatch(true)` directly, so it needs its own `Phone.toMainMenu()` first. Then the new sound test can pick the answer itself and go on with `toMatch(false)`.

To check silence I need to know whether any clip is actually playing. `GameCanvas.audioPlayer` keeps a "players" array. I'll read it reflectively and look for a `Player` whose state is `STARTED`, allowing for null entries and a null array. Reading the emulator's real players seems more honest than trusting a flag in the game. For the crowd I'll also read "activeFiles" and "currentSoundId", as the menu tests already do. With sound on I expect the crowd's clip 0. With sound off I expect -1, which is `on - 1` in a loop that runs `on` from 1 down to 0. The loop calls `Phone.start("Internal")` again for each pass, so both passes begin from the sound question.

For the pause test, `hideNotify` during a quick match should move the match to state 9 at once. After `showNotify` and three frames it should still be 9, with nothing playing. This mirrors what the tournament test now asserts, but for a quick match. It also checks sound directly, since a pause that left the crowd running would be wrong.

The aim test is the most delicate part because of timing. I'll overwrite the match's "zoneCenters" with nine copies of one spot: the player's x, at y 300, inside the baseline. Then the opponent's return comes straight back to the player whatever zone it picks. After `serve(53)` I step frames, up to 60, until both `netHit[1]` and `posY` reach 180, meaning the return is on its way toward the player's half. Then I press key 49, the far-left aim, up to 10 times while `netHit[1]` stays above 180. The loop stops as soon as a hit redirects the ball's target. Finally I assert the landing lies within 30 in each axis of `Constants.hitSpots[0]`. The tolerance allows some spread around the aimed spot, but it is tight enough that a shot to any other corner would fail.

The current line-call test lists many points on and beside the four corners, plus both service lines. I'll replace it with one out-landing per branch of the court test. Those are beside the slanted left and right sidelines, left and right of the court, and beyond the far and near baselines. I'll add one serve past its service line at y 110 and one rally shot in at the centre. The low-ball-stops-at-the-net part stays as it is. Covering each branch once keeps the test short, and a failure names the branch that broke.

The class comment should now say jobs 11, 12, 15 and 16, to match what the file covers.